When a passenger sends a voice message in the trip chat and the driver then leaves the chat screen, the media player that was created for that voice message is not released. It keeps holding audio resources after the screen is gone. Leaving the chat should free the player, and a test should guard that behaviour.

In the messages screen, a chat message whose text is a voice-file URL makes the app create a MediaPlayer to play it. Nothing appears to tie that player to the activity's lifecycle, so after pause, stop and destroy it probably stays prepared or playing, leaking the decoder and possibly audio focus. The fix belongs in MessagesActivity, or in whatever adapter or view owns the player. That owner should keep a reference to each player it creates and call release() when the activity is destroyed. Releasing in onDestroy rather than onPause avoids cutting playback when a dialog covers the screen. I still need to check whether more than one player can exist. If so, all of them must be released, not only the last one.

The test listens through ShadowMediaPlayer.setCreateListener so it can catch the player the app creates. It opens the chat from the trip screen and has the backend send a voice URL as the passenger's message. It waits for a player to appear, then drives the activity through pause, stop and destroy. It asserts that the player's shadow state is END, which is the state release() leaves a player in.